Composable lambdas in this file still take their composer argument as the opaque `Y.l` type, unlike the rest of the codebase. The wanted outcome is for the composer parameters here to use the standard Compose runtime `Composer` type, so types stay consistent across files and the code reads and compiles against the real Compose API.

In `PlayerComposable.p`, both switch branches cast the first argument to `Y.l` and pass it as the composer into `ArticleButtons.showPriceInfo` or `ArticleButtons.ArticleMetaRow`. Many other files are moving their composer imports, from `Y.Composer` or `app.ui.runtime.Composer`, to `androidx.compose.runtime.Composer`. This file uses the unclear name `Y.l` for the same role, so it is probably out of step with how those `ArticleButtons` methods now declare their composer parameter. I'll import `androidx.compose.runtime.Composer` and cast to it in both branches. That is the smallest change and matches the other files.

I'll leave the remaining `Y` references alone, namely `Y.b_2.C` for the changed flags, along with the `zh.e_2` interface and the return of `app.ui.unit.B_2.a`. Those are separate concerns, and what they should become still needs a look. I should check that `ArticleButtons` really accepts the androidx `Composer` now, since a mismatch there would fail the build. A compile check plus rendering both the `$r8$classId` 0 path and the default path would confirm that each one still recomposes with `$changed$1 | 1`.